The catering details adapter is hard to read because its local variable names say nothing about what the values hold, or point the wrong way. The scaled padding values are called `date` and `time`, the strings built from the current position and the stored selection are `val` and `val1`, and the click summary string is `s`. The view holder in `onCreateViewHolder` also goes through a pointless temporary. I want these names to describe their contents so the next person can follow the layout and selection logic. Behaviour must stay exactly the same, and this fits the wider naming cleanup across the adapters.

The adapter inflates `R.layout.ordertype_curved_layout` with a null parent, wraps the view in a `CateringDetailsViewHolders` stored in the local `rcv`, and returns that local straight away. In binding, it resets every row to the white curved button with black text. It builds two strings, one from "position" plus the row index and one from "prefs" plus the stored "value" preference, and highlights the row whose position equals that preference. The click handler builds a diagnostic string from the position, the view tag and `holder.getPosition()`, stores the clicked position under "value", and redraws. Later, when the order mode changes, it sets padding on a group of edit texts in the activity.

The cause of the confusion is just naming. The padding base values are `date` (screen width times 0.0153) and `time` (screen height times 0.0089), yet neither has anything to do with dates or times. They are the left and the top/bottom padding bases, which sit right next to date and time fields like `etdeliveryDate` and `etpickupTime`. That makes them easy to misread. Since the width value is only used for the left padding and the height value for top and bottom, I'll call them `horizontalPadding` and `verticalPadding`. `val` and `val1` become `positionText` and `storedPositionText`, and `s` becomes `clickInfo`. The `rcv` temporary goes away and the constructor call is returned directly.

I thought about doing more, such as dropping the unused strings, pulling the repeated `setPadding` calls into a loop or helper, or swapping the deprecated `holder.getPosition()` for a newer accessor. Each of those either changes what gets evaluated or changes structure beyond a rename, so I'm leaving them out. Renaming alone keeps the diff easy to review alongside the same kind of cleanup in the other adapters, where `dwidth`/`dheight` become `displayWidth`/`displayHeight` and `onCreateViewHolder`'s second parameter becomes `viewType`.

On edge cases, the arithmetic must be kept exactly as it is. The casts to int truncate after multiplying, each padding is twice its base, and the right padding stays 0. The comments already give the worked figures: 1080 wide gives a left padding of 32, and 1920 high gives top and bottom padding of 34. The padding still runs after either branch, even when the label matches neither mode. The new names must not clash with anything else in the enclosing scope, especially fields or other locals inside the anonymous listener. I'll check that `horizontalPadding` and `verticalPadding` aren't already fields of the adapter or the activity and used unqualified nearby.

Nothing outside this file depends on local names, so no callers need to change. The comments around the padding refer to the base value and don't mention the old names, so they stay accurate. I'll still reread them once the renames are in.

For testing, a layout check should confirm that on a 1080 by 1920 display each of the nine edit texts gets left padding 32, top and bottom padding 34 and right padding 0. That holds whether the label selects pickup, delivery or neither. A binding test should confirm that only the row matching the stored "value" preference gets the highlight, and that clicking a row stores its position and moves the highlight there. These pin down that the renames left behaviour unchanged.